Building each picture's web and disk paths in the menu item screen's image loop goes through an extra copy of the loop index that serves no purpose. I want that copy gone, so the loop is easier to read, while every picture still loads from the same paths as today.

In the loop that creates the ImageView for each picture, the code copies i into finalI and then uses finalI to build imgfood and imgfooddisk. That copy is the usual way to let a lambda capture a loop counter. Here, though, the two strings are built right away on the loop thread. The runnable_img lambda captures those strings, which are effectively final locals. So the snapshot of the index already happens when the strings are built, and the extra variable adds nothing.

I plan to build both paths straight from i and drop finalI. The URL and the "-450-" disk name come out the same as before. One thing to check first is whether finalI is still used further down inside the runnable or elsewhere in that iteration. If it is, those uses would stop compiling and would need to read from the strings or from their own captured copy. A test should confirm that picture i loads from the path ending in i and not from the final index value.